DialogHelper's method names are inconsistent today. Progress dialogs are shown and dismissed under several unrelated names, and confirmation and notice dialogs each have their own name. Call sites should use one coherent naming scheme so readers can tell which dialog call does what.

The rating submit listener shows a "waiting" progress message through DialogHelper.showProgressMessage. It then clears it with DialogHelper.dismissProgress in the SubmitComplaintTask callback, before showing the alert and refreshing the rating items. Elsewhere the same job goes by dismissProgress, hideLoading, showLoading, showConfirm, showNotice and showStyledDialog. That makes it hard to see which pairs belong together. I'm settling on one vocabulary: showProgressDialog, showWaitingDialog and dismissProgressDialog for progress, showDialogForResult for confirm and notice prompts, and createDialog for the styled builder. Every caller then gets the same treatment.

In this listener only the two calls change. The arguments and order stay as they are, and the dialog is still dismissed before the alert appears. Because the old names go away, every other caller has to move in the same step, or the build breaks. DispatchResultCallback, OffsetCheckCallback, CallCarClickListener and the Kotlin CancelCarClickListener all need that. A test should check that the progress dialog is dismissed when the submit result arrives and that the alert still appears. It should also confirm that no caller of the old names is left.